The withdrawals screen identifies its two server calls, pay-info lookup and withdrawal submit, by bare integers (67 and 27) and hardcodes their endpoint paths as string literals. The same integers appear again as case labels in the response dispatcher. Nothing ties a request to its handler except matching magic numbers by hand, and nothing keeps the paths in step with the rest of the app. Request keys and endpoint paths should come from the app's shared definitions, so that each call is named and a key or URL has one place to change.

Right now WithdrawalsActivity sends requestGet(67, "/doc/getDocPayInfo", ...) when a user is loaded and requestPost(27, "/doc/withdrawals", ...) on submit. dispatcherResponse then switches on the same literals. Case 27 parses through JsonHandler.getJson_doc_withdrawals, and case 67 parses through getJson_doc_getDocPayInfo. The comments even have to explain what "flag 67" and "flag 27" mean. That shows the problem: the numbers carry no meaning, and if one side is edited without the other, the reply is dropped without any error. The other activities (SelectionTime, SettingContent, ScheduleByMonth, PatientNew, Setting) have the same problem and are moving to named keys at the same time, so this screen should match.

I'll import ConstantValues and Urls from the finals package and use ConstantValues.doc_getDocPayInfo / Urls.doc_getDocPayInfo and ConstantValues.doc_withdrawals / Urls.doc_withdrawals. I'll use those names both in the request calls and in the case labels. Because they are switch case labels, the constants have to be compile-time int constants, meaning static final ints. I'd rather point at existing shared constants than declare private constants in this activity. A shared table is where collisions between keys across screens can be caught, and the URL strings belong together for the same reason. I'll also reword the comments to name the keys instead of the numbers.

I still need to check that the two ConstantValues entries and the two Urls entries exist, or add them. They should probably keep the values 67 and 27 and the same path strings, so nothing changes on the wire. Apart from that, behaviour should be identical. The parsing, the first-element handling and the empty-list error path stay as they are. A test should confirm that each request's key still reaches its own case, and that the URLs resolve to the same paths as before.